Our composable content lambdas, such as NavContentLambda, implement a two-argument interface, f5.n_2, whose method is named m. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should be usable wherever a standard two-argument function is expected.

NavContentLambda implements f5.n_2 and overrides m(composerArg, changedArg). Its body switches on variant: variant 0 casts the composer argument to L.q_2, and variant 1 works with the box scope and the ScheduleViewModel. Anything typed as kotlin.jvm.functions.Function2 cannot accept this object, because the interface is unclear and not the standard one. I will switch the implemented interface to Function2, import it, and rename the override to invoke. The body and both variants stay exactly as they are.

This is not a one-file change. ScheduleRouteContent, ComposeBlockLambda, MenuTextLambda, ToolbarIcons, CalendarContentLambda, ScheduleAddContent, u.k_2, and the suspend-lambda map checks all get the same switch. The two NonEmptyMapCheck classes use Function2<Object, Object, Object> because they also extend Y4.i_2. Any code that still calls .m(...) or casts to f5.n_2 probably needs updating too. That still needs a look across the project.

A test should call invoke on each variant and confirm it returns Unit.INSTANCE, as m did before.